WordDictionary's word cache is typed against an opaque support-library class, `android.support.v4.c.c`, and calls single-letter methods on it (`a(...)`). Nobody can tell what the cache does or how it behaves. The cache should use the readable support-library LRU cache API so the lookup code is understandable and maintainable.

Today WordDictionary holds a `android.support.v4.c.c<String, VocabWord>` sized 1000. It stores each word created from a WordTable with `cache.a(word.getWord(), word)` and reads it back in `lookup` with `cache.a(spelling)`. On a miss, lookup scans all `count` words, and the last match wins. The two overloads of `a` are unclear, so nothing says whether eviction, sizing or thread behaviour is what we want. The two-argument form plainly acts as a put and the one-argument form as a get. I'll switch the field and constructor to `android.support.v4.util.LruCache` with the same capacity, and call `put` and `get`.

The miss path and its last-match-wins scan stay as they are. Other files are moving to named library types in the same spirit. A test should pin down three things: a created word is later returned from `lookup` by its spelling, a miss still falls back to the scan, and an unknown spelling yields null.